The account switcher profile component no longer builds against the code around it. The bitmap variant of the profile picture source is not matched the way the model currently exposes it. The row-spacing value is read from a helper that is not its current home. The context held by the component's builder context has a different type from the one the local is declared with. The image-mode constant does not fit the Integer local without an explicit conversion. I want the component to compile again and to keep behaving as it does today: the same padding, spacing, layout and image-source handling.

Right now the component builds a padded outer style from a vertical top padding, a symmetric start/end padding and a row spacing that doubles as the text column's start margin. It then makes a child list from `c.componentContext`. It picks an image source from the profile picture: a URI source when the type is the `$Uri` variant, a bitmap source when it is the bitmap variant, and otherwise it throws `ErrorFactory3.unsupportedSource()`. Finally it sets up an image mode and variant for the placeholder spec. None of that logic needs to change. The problem is only in how the code refers to the things it depends on.

There are four points of friction. The bitmap case imports and checks `SwitcherProfilePictureImageSource$Bitmap`, but the model probably exposes that variant as a nested type. So I reference it as `SwitcherProfilePictureImageSource.Bitmap` and drop the flat import. The `$Uri` import stays as it is, since that reference still resolves. I should confirm that rather than assume it. The row spacing has to come from `RowSpacingDimens.rowSpacing()` instead of `ViewUtils.rowSpacing()`. The value is the same; it just lives in a different place. The field `c.componentContext` is typed `ActionDispatcher18`, an unclear name. Declaring the local as `ComponentContext` does not type-check, so I declare it with the field's actual type. I still need to check that `MountUtils.createChildList` accepts it. `Constants2.NONE` is not statically an `Integer`, so I add an explicit cast. That cast is only correct if the value really is an Integer at runtime, which I need to confirm. Otherwise the assignment would throw a `ClassCastException` before `requireIndexed` is ever reached.

I prefer fixing the references over reshaping the component. For example, I could add an adapter for the context type or branch on something other than `instanceof` for the picture source. Either one would spread the change further and risk changing behaviour. Other files change alongside this one, so the call sites that build these contexts and the model class should be checked for consistency.

A test should feed in a bitmap source and confirm that it yields a bitmap image source, and that a null bitmap still fails the `requireNonNull` check. A URI source should still yield a URI image source, and any other variant should still throw. It should also pin down that the outer style's padding and spacing values are unchanged.